The player rules test class has grown a check on how the player screen reports an unknown video. That check is not one of the rules the class is meant to cover. The class, and its description, should cover only stream choice, the manifest, file names and a failed download.

The class header says it covers "failures" in general. In practice, the only failure case that fits its theme is the download one: after both media URLs come back refused, the label reads "下载被拒绝 (404)" and the server is seen to have hit both. The last test, aVideoTheServerDoesNotKnowShowsItsError, is different. It builds a PlayerVm for "BVnone", waits for loading to end, and checks that error is "啥都木有" and ready is null. That is view-model behaviour, not a rule the player or the download rests on, so it widens the class beyond its purpose.

I could keep the test and leave the broad wording, but I would rather narrow the class to what it is about. So I drop that test and change the header from "failures" to "a failed download". The download-failure test stays exactly as it is and still pins the 404 label and both URLs being requested. I still need to check whether the unknown-video error is tested anywhere else. I also need to check whether assertNull and the "BVnone" stub are still used by other code before I leave them in place.